The power summary views read their data through the PowerReport interface, but that interface does not expose much of what they need: units, per-row and per-node power, confidence information, property sums, net names and notes. The native power analysis should be usable directly as a power report, so the views can get all their data through the interface.

The PowerReport interface ends at getPowerOptions. The views need many more queries: whether values are decimal, power and voltage unit labels, row, dynamic, static and total power, confidence levels and categories, node names, counts and highlighting, property names and sums, net names, the root name, and per-row notes. The native analysis, PowerDataFactory, is going to implement PowerReport and forward these calls to hapwrutilsi. So the interface has to declare each method the views will call. Otherwise every view would have to cast to the concrete factory, which ties the UI to one implementation and defeats the interface. I am declaring them on PowerReport, with signatures matching what the factory provides.

getNetNames returns a raw ArrayList, so the interface file probably needs a java.util.ArrayList import. Any other class that implements PowerReport now has to provide all these methods or it will not compile; that still needs a look. PropertyColumnTableModel switches from getUnitLabel to getVoltageUnit for its voltage label, and other callers of getUnitLabel should be checked the same way. A test should show that PowerDataFactory can be used as a PowerReport and that property column labels carry the voltage unit.